The search grid mapper no longer builds against the current core analytics, grid and product modules. Those modules now use new names for the analytics section enum and for several product-cell fields. They also expect a grid-item queue for ad backfill and hand the cluster header callback a tag instead of a whole cluster. The search results view also now exposes the show-all-favorites callbacks. The search grid mapper needs to line up with these contracts. Search results should keep showing the same favorites clusters, in-grid ad products and shoppable banners, with the same analytics sections and ids as today.

Today `SearchGridMapper.mapItems` walks the response with `mapIndexedNotNull`. Each `ClusteredProductItemWithId` goes to `productContentMapper.buildGridItem` and every other entry goes to `adMapper.toGridItem`, and a null from either drops the entry. The ad path gets two builders. `createShoppableBanner` turns a list of `ProductItem` into a `ProductCarouselContent`. `createAdvertisement` turns an `InGridProductArgs` into a `ProductCellContent` tagged with `AnalyticsSectionType.IN_GRID_MODULE`. It fills `productUIModel`, `sections`, `testCapture`, `isGivenToFriend`, `trackId` and `promotionId` and calls the two-argument `productUiMapper.map`.

That no longer matches the surrounding code. The section enum is now `ScreenSection`, and it has a `fromClusterType` companion that falls back to `OTHER` for unknown types. `FavoritesGridFactory`, which is probably what `productContentMapper` is, now takes a `ScreenName` and builds decorations with `CellBackground`/`CornerStyle`. `ProductClusterHeaderContent.onClick` now receives a `Cluster.Tag` and no longer the cluster. So the old `onClusterHeaderClicked` reference has the wrong shape. I'm wiring the header click to `deps.searchCallbacks::onProductClick` instead. I should confirm that `onProductClick` on the view (or an interface it extends) really accepts a tag. `SearchResultsView` now declares `showAllFavorites` and `showAllFavoritesImpression`, so those two references resolve directly.

In `createAdvertisement` I'm renaming the arguments to the new `ProductCellContent` names. These are `uiModel`, `analyticsTags` (still the module title wrapped in a list, or null), `checkoutWalkInfo` (null), `alternativeProduct` (false), `gridId` from `trackId` and `sectionId` from `moduleId`. The section becomes `ScreenSection.IN_GRID_MODULE`, and the banner's becomes `ScreenSection.SHOPPABLE_BANNER`. `productUiMapper.map` now needs its extra parameters passed. I'm passing `true, null, false, true, null` after the product and quick-add flag in both places. I still need to check those against the mapper's declaration so they reproduce what the old short call did.

For the two outer calls I'm dropping named arguments and passing everything in order. The factory is a Java class, and the ad mapper probably is too. Kotlin can't use named arguments on Java methods, so positional calls are the form that compiles. The cost is that order now carries the meaning, so I have to match each parameter list carefully. I'm also giving the builder lambdas explicit parameter types (`List<ProductItem>`, `InGridProductArgs`) so they resolve against Java function types without relying on inference. The empty-items queue is tightened from `Queue<Any>` to `Queue<GridItem>`, and callers of `mapItems` have to supply that type.

A few behaviours must stay put. The `index` handed to `createAdvertisement` is still the position in the response, not in the filtered output, even though dropped entries shorten the output. The same queue instance still goes to every ad entry in one call. Unknown cluster types end up as `OTHER` through `fromClusterType` on the factory side, so I don't handle them here. The shoppable banner keeps a null title and still maps each element through the UI mapper.

Tests should pin down several things. An in-grid ad cell should carry `ScreenSection.IN_GRID_MODULE` and move `trackId` into `gridId` and `moduleId` into `sectionId`. A module title should yield a one-element `analyticsTags` and a missing title should yield null. `checkoutWalkInfo` should be null and `alternativeProduct` false. A shoppable banner should report `SHOPPABLE_BANNER` with one UI model per element. Clicking a cluster header tag should reach `onProductClick`. A null result from either mapper should still drop the entry without shifting the response index passed to later ads.